In a right-to-left layout, dragging the voice-recording slide toward the start of the screen (to the right) does nothing: the slide never follows the finger and the recording cannot be cancelled by sliding. It should work as it does in left-to-right layouts.

In the touch-move handling, moveby is pendingCount minus event.rawX, so it is positive when the finger moves left and negative when it moves right. The guard reads (isRtl && moveby < 0 || !isRtl) && moveby > 0. The trailing moveby > 0 applies to both branches. In RTL that demands moveby be negative and positive at once, so the block never runs and recordSlideLayout never moves. In LTR it reduces to moveby > 0, which is correct. The fix is a grouping error: each direction check belongs with its own layout, so I'll write it as isRtl && moveby < 0 || !isRtl && moveby > 0. This leaves LTR unchanged.

Inside the block, x is set to -moveby, which becomes positive in RTL and shifts the layout right. That is the intended direction. The opacity fade and any cancel threshold further down are probably based on moveby's magnitude. I still need to check that they handle a negative value rather than assuming it is positive. The test should switch to +ldrtl, press, wait past the recording start, and drag a full screen width to the right. It should then assert that the recording time is cleared and the input bar is back, the same as the existing LTR case.